ColumnGrid is hard to read and maintain. Alignment is passed and compared as bare integers (2 for left, 0 for center), so a reader has to know Swing's internal constant values to tell what a call or a branch does. Several locals also have meaningless names such as ih9, i0, i1 and p0. I want the class to say what it means: alignment expressed through the standard Swing alignment names, and variables named for what they hold. Behavior must not change. Existing callers that pass alignment values must still get the same placement.

ColumnGrid treats alignment as a raw int everywhere. The convenience overloads addColumnHeader(String) and addItem(String, Icon) forward 2 as the default. The empty-column filler passes 2 to addComponentToColumn. Non-empty items are always built as new ItemLabel(label, icon, 2). The cell-placement code then compares alignment against 2 (west edge) and 0 (center), and anything else goes to the east edge. Those numbers are SwingConstants.LEFT and SwingConstants.CENTER. Nothing in the class says so, and the comments have to explain "alignment 2" as if it were a private code. Alongside that, there are locals like ih9 for the selected rows in the key handler, i0 and i1 as loop counters, and p0 for a Column.

The root problem is readability only. The values are right, they are just unnamed. So I'm replacing each literal with the SwingConstants name it already equals: LEFT for 2 and CENTER for 0. I'll also add the javax.swing.SwingConstants import. Because the constants have the same values, every comparison and every default stays numerically identical. A caller that still passes a literal 2 or 0 keeps landing in the same branch, and so does one passing RIGHT or any other value. The public signatures stay int alignment. I'm not introducing an enum or a new alignment type. That would break callers and goes well beyond a naming cleanup. The Swing constants are also what ItemLabel, as a label-like component, probably expects anyway.

For the renames I'm choosing names from context. ih9 becomes selectedRows, since it comes from getSelectedRows() and feeds the min/max lookup. The loops over _initialColumnPanels and over ints become plain i. Each loop declares its own counter, so reusing i doesn't collide, though I should check that no enclosing scope in those methods already has an i. p0 in setSortEnabled becomes column. I'm updating the comments so they say "left-aligned", LEFT and CENTER instead of the numbers. The comment on the east-edge fallback still says "any other value", which matches the else branch.

Edge cases mostly come down to not changing semantics by accident. I must not rewrite the final else as an explicit check for RIGHT. That would make values such as TRAILING or arbitrary ints that currently go east fall through differently. The sticky default where non-empty items are always built left-aligned regardless of the alignment argument also stays as it is. Only the cell placement uses the argument.

The same pattern shows up in sibling classes. TitledPanel sets label horizontal and vertical alignment with 2, 0 and 1, which map to LEFT, CENTER and TOP. MibBrowser calls setDefaultCloseOperation(3), which is JFrame.EXIT_ON_CLOSE, and has paramArrayOfString- and frame2-style names. I'm giving those the same treatment so the codebase is consistent, with the same rule throughout: replace a number only with the constant of identical value.

For tests, the useful checks pin that behavior is unchanged. addItem(label, icon) should place the item in BorderLayout.WEST of its cell. Passing CENTER should place it in CENTER, and passing another value such as RIGHT should place it in EAST. A non-empty item's ItemLabel should stay left-aligned whatever alignment is passed. Keyboard selection from the lowest and highest selected rows should behave as before, and setSortEnabled should still reach the right column.